The event sets that decide which SDK events and contexts each adapter accepts have opaque names like B2 and C2. Reading the OFD adapter, nobody can tell what it filters on. They should get descriptive names, with exactly the same filtering behaviour.

Right now `RhOfdApiAdapter.accept` returns whether `RhPDFEvents.B2` contains the event. `acceptContext` returns whether `RhPDFEvents.C2` contains the context, and drops anything else before listeners hear of it. The logic is fine, but the names say nothing, and the comments just repeat them. The events class is being reorganised around readable names such as `viewerAndTransferEvents` and `wpsServiceEvents`. So the OFD adapter should point at sets named for what they are: the OFD events and the OFD contexts.

I could inline the sets into this adapter instead. I'm keeping them in the shared events class because the other adapters draw their sets from there too, and one place for all the event names is easier to maintain. The new OFD sets probably have to hold exactly the members B2 and C2 had. Any other code still using the old names needs updating.

A test should pin down that an OFD event is accepted and an unrelated one is rejected. It should also check that a context outside the OFD list is still dropped.